The custom tabs service listener is built on types named `q.n_2` and `q.e_2`, and calls opaque members like `client.b()` and `client.a.C()`. Nobody can tell what it does or keep it working across library updates. It should be written against the public AndroidX Custom Tabs API.

Right now `CustomTabsServiceListener` extends `n_2`, receives an `e_2` client, and sets `manager.session` from `client.b()`. Inside a try that swallows `RemoteException`, it then reaches through a field with `client.a.C()`. From the surrounding comment and the callback name, these are probably the service connection, `newSession`, and a warmup on the raw service binder. Their names and shapes are unclear, so the code depends on internals rather than on the library contract. I'll extend `CustomTabsServiceConnection` instead, take a `CustomTabsClient`, use `newSession(null)`, and use `warmup(0L)`.

The public `warmup` reports failure through its return value, and I ignore that value. If it still throws `RemoteException`, the catch stays harmless. In every case the session is assigned before warmup, so it is kept whether warmup succeeds or not, which matches the existing comment. Other places that use `e_2`, `n_2`, or the session type stored on `CustomTabsManager` probably need the same migration, along with the androidx.browser dependency. A test should check that connecting sets a session on the manager, and that a failed warmup leaves that session in place.